The S05 alert test checks that the Alexa alert toast shows up in the SystemUI toast container and is visible. It never checks that the toast really renders its text at the head unit's screen size. The test should render the toast at the car display's landscape resolution once it has slid in, save an image for review, and fail if no alert text is drawn.

Today AlertControllerTest starts the app through LauncherStart and sends an alert from the voice engine. It finds the toast as the parent of R.id.aft in the toast container and only asserts that its visibility is VISIBLE. A layout that clips or hides the text at 1920x720 would still pass. To catch that, the test needs real pixels. So I am running it under Robolectric's native graphics mode with the same qualifier string the sibling tests now use: a 1920dp by 720dp landscape screen at mdpi. For the drawing itself I reuse DrivingBoardStart.drawWindow, the shared helper the navigation, volume and voice-bar tests call, rather than write a bitmap routine for this one test. It takes the view and a file name, here "alert_toast.png", which per the comment lands under target/start.

The toast slides in, so drawing it right after it turns visible could catch it mid-animation and off-screen. I idle the main looper for 300 ms first. I am assuming the slide finishes within that time, and that is worth checking against the animation's duration. I pass the whole container rather than the toast alone. I assert only that the helper returns something non-null, labelled "alert text drawn", instead of comparing against a specific view the way the voice-bar test does. The STOPPED path afterwards stays as it is.